The print dialogs build their fonts with a bare `0` as the style argument, for example `new Font("Arial", 0, 12)`. A reader can't tell that this means plain text without knowing AWT's constants. I want every font in the print setup to state its style by name. Nothing should render differently. The point is to make the code easier to read and maintain, and consistent across the print classes.

In `jbInit` the dialog creates its Arial fonts, from `fon7` through `fon20`, all with style `0`. The chosen style is hard to see when reading the code. One odd detail: `fon20` actually uses size 25, not 20. I'm leaving that size alone because this work is only about naming the style, not about layout. `java.awt.Font.PLAIN` has the value 0, so swapping the literal for the named constant keeps behaviour identical. That includes every size, the family name, and the setup of `bes` and `bed` that follows. This class already writes `java.awt.Font` in full, so I'll write the constant as `java.awt.Font.PLAIN` and not add an import.

The same literal appears in the other print classes. `traz_2_chap` and another dialog use `new Font(..., 0, ...)`, and `chap_barcode` calls `deriveFont(0, 40)`. For `deriveFont`, the int goes to the overload that takes a style and a float size, so I need to check that passing `Font.PLAIN` still picks the same overload it picks today. I'll update all of these together so the codebase reads consistently, and I'll grep for any remaining ones. A test can't see any difference in behaviour. At most it could check that the fonts built in `jbInit` have `getStyle() == Font.PLAIN` and keep their sizes, or a rendered print preview could be compared before and after.